The dependency factories, among them the one that builds ZapiErrorHandler from AppPreferences, CookieHelper and RecordingsRepository, are typed against the opaque ql.a_2 and vj.e_2. Nobody can tell from those names what the factories are, and they don't read like standard dependency-injection code. The factories should be expressed in terms of the standard provider and factory contracts, so the code is readable and interoperates cleanly with the injection framework. The behaviour has to stay exactly the same.

ZapiSessionFactory implements e_2<ZapiErrorHandler> and keeps three a_2 fields: apiProvider for AppPreferences, providerRegistryProvider for CookieHelper, and serviceProvider for RecordingsRepository. Its constructor and the static create method take those same three a_2 arguments. Going by the class comment and how the fields are used, a_2 behaves like a provider and e_2 like a factory contract, but the names say nothing about that. I'm swapping them for javax.inject.Provider and dagger.internal.Factory. The same pattern shows up in the sibling factories being converted alongside this one, such as ApiServiceFactory, ChannelListFactory, ServiceHelperFactory and ExitReasonResolverFactory, so this class has to match them.

I'm not adding an adapter or subclass that bridges the old types. The fields, constructor and create all stay in place, and only their declared types change. The get() body isn't part of the part I'm touching, and it probably just calls get() on each provider, which Provider supports. Callers that build this factory through create still need a look, because they have to pass javax.inject.Provider instances. This only works if the other factories that feed it, ApiServiceFactory in particular, switch at the same time. For tests, the key check is that each get() builds a new ZapiErrorHandler from the three providers it was given, and that the whole graph compiles against the standard types.